SearchShareAct, and several other screens, call methods with unclear one-letter names. Preferences are read through `a_2.a(...)`, and fragment swaps are written as `fragmentManager.a().b(...).c()`. These calls do not read as the public API of the preferences library (EasyPrefs `Prefs`) or of the support FragmentManager, so the activity is hard to follow and probably does not build against those libraries. The activity should keep its current behaviour but use the libraries' documented calls. That behaviour covers the device id fallback, the user id sent with each request, and which share fragment fills the share block.

The activity does three things with these unclear calls. First, when it builds a `NewsRequest`, it reads `Device_ID` from the local `prefs` SharedPreferences and only falls back to `a_2.a("Device_ID","")` when that value is empty. Second, before the `factNewsList` and `viewnotification` calls, it reads `user_ID` through `a_2.a` and writes it onto the request, overwriting any user id already there. Third, in the response handler it picks a share fragment by type (`ImageShare`, `TextShare`, `InstagramShare`, `FacebookShare`, `TweetShare`, plus the `VideoShare` branch). It attaches the bundle and calls `fragmentManager.a().b(R.id.shareBlock, fragment).c()`.

The trouble is that none of these names says what it does. The same patterns appear in the other files I'm touching. In InterestAdapter4, a `.a(...).b(...).a("1").c()` chain maps onto `beginTransaction`, `replace`, `addToBackStack` and `commit`. That makes me fairly confident that `a()`, `b(id, fragment)` and `c()` here are `beginTransaction()`, `replace(id, fragment)` and `commit()`. I'm also fairly confident that `a_2.a(key, default)` is `Prefs.getString(key, default)`, since the import moves to `com.pixplicity.easyprefs.library.Prefs` in the other files too.

I'd rather rename call for call than restructure anything. One option is to pull the fragment swap into a helper, or to merge the `Prefs` fallback into the local `prefs` read. Either would change more than the names and make it harder to check that behaviour holds. So I keep the device id precedence exactly as it is: the stored preference wins, and `Prefs.getString` is consulted only when it's empty. I update the comment so it names the real call.

Some edge cases need care. These transactions use plain `commit()`. I must not add `addToBackStack` here, because none of these chains had the extra `a("1")` step. I also must not switch to `commitAllowingStateLoss`, so state-loss behaviour after `onSaveInstanceState` stays as it was. The defaults stay `""` for both keys. An empty user id is still sent as empty rather than skipped, since `setUserid` is called unconditionally.

The same cleanup has to land across the project for anything to compile. MainActivity and MainFragment need `ButterKnife.bind`, `@BindView` with explicit ids, `bottomNav.setCurrentItem`, real fragment transactions and the `MultiViewAdapter3` type. InterestAdapter4 needs `setPeekHeight` and its back-stack transactions. The build still needs a look to confirm the EasyPrefs dependency is declared and `Prefs` is initialised before these reads, probably in the Application class.

A test should pin down four things. With `Device_ID` present in the local prefs, that value is sent. With it empty, the `Prefs` value is used. The request's user id always equals `Prefs`' `user_ID`. Each share type places the matching fragment in `R.id.shareBlock` without adding a back stack entry.